The UDP client screen is out of step with the reworked UDP helper classes. The fields it sets at startup no longer match the client state object's new names, and the task it posts at shutdown no longer matches the helper's new receive task. As a result the screen no longer builds and is not wired up as before. Helper code running for this screen also needs a way to write a timestamped status line into the screen's message list, the way the other debug screens show errors and events. The screen should start, log and shut down as it did before.

Today the screen builds a UdpClient, gives it a main-looper Handler and a single-thread executor, and sets sendCharset and receiveCharset to "UTF-8". It zeroes sendCount, receiveCount, sendBytes and receiveBytes. In onDestroy it shuts down the executor and posts a UdpClientNotifier with code 0 to the handler. UdpClient now exposes hostName, charsetName, sentCount, packetCount, sentBytes and receivedBytes, and the notifier has become UdpReceiveTask. The TCP and UDP server screens are getting field renames too, so I'm following that pattern and mapping each old assignment to its new field. The values stay the same. I'm not sure why a field named hostName now receives the value "UTF-8" that used to go to sendCharset, so that needs a look in UdpClient.

Helper code outside the activity probably needs to log on this screen, so I'm adding a public addMessage. It adds a MyMessageBean stamped with TimeUtils.getNowString(simpleDateFormat) plus "->" and type 0, resets the adapter list, and scrolls to the last item. Because an item has just been added, size() - 1 is never negative. I'm also adding a static getMessageLog next to getUdpClient that returns the activity. The TCP screens used inline listener lambdas wrapped in runOnUiThread, but the helpers here already post through client.handler on the main looper. A plain method they can call keeps view access in one place. Callers must still reach it on the main thread, and I need to check that they post through the handler.

The task posted in onDestroy runs after onDestroy returns. Whatever UdpReceiveTask does with code 0 must not touch views that are already torn down, and I still need to check that. A test should check that the fields are initialised to these values and that addMessage adds exactly one type-0 entry ending in "->". It should also check that onDestroy shuts down the executor and posts one task.